The dialog classes in this package, PhonePop among them, build their popups and fetch colours through aliased imports with unclear names such as `a7.a_2.a_3 as PopupBuilder` and `x.b_2 as ColorCompat`, and call single-letter methods like `d`, `f` and `e`. Nobody can tell what these calls do. The popup creation and colour lookups should be readable and go through the libraries' real, documented APIs, with behaviour unchanged.

Today PhonePop's `create` calls `PopupBuilder(context).d(PhonePop(context, type))` and casts the result back to PhonePop. `getDrawableBg` gets its colour from `ColorCompat.b(context, ...)`, picking `black75PercentColor` or `color_00AFFF` depending on `isBlack`. The class already extends `com.lxj.xpopup.core.CenterPopupView`, so `d` is probably XPopup's `Builder.asCustom`, and `b(context, colorRes)` probably matches `ContextCompat.getColor`. I will import `com.lxj.xpopup.XPopup` and use `XPopup.Builder(context).asCustom(...)`, and switch to `androidx.core.content.ContextCompat.getColor`. Keeping the opaque aliases with better local names would still tie the code to unclear types, so I am replacing the imports themselves.

The same pattern shows up in YoungNotifyPop, GoldRulesPop, ReportPop, ClipboardPop and the Java AutocuePop. In YoungNotifyPop, GoldRulesPop and AutocuePop, `.f(false).e(false)` become `dismissOnTouchOutside(false)` and `dismissOnBackPressed(false)`. PhonePop never set those flags, so it keeps the defaults. It is worth checking that `asCustom` returns the same instance, since callers depend on the cast. A test should open each popup and confirm it is the passed instance, that the dismiss behaviour matches the old flags, and that the background colours still come out right.